The image view holder in the answer editor talks to RxJava through short names that say nothing: types `ab`, `ad` and `af`, and calls like `.a(...)`, `.b { }` and `.b()`. The emitter's success and error calls even share the name `a`, so telling them apart means checking argument types. The code is hard to read and review, and it does not line up with RxJava's documented API. It should use RxJava's standard public names, as the other Rx call sites across the app should. The bounds-reading and image-loading behaviour must not change.

Today the holder builds a single-value stream with `ab.a(BitmapBoundsSubscriber(item))`. It moves the work off the main thread with `.a(RxUtils.ioThreadTransformer())`, handles the result in `.b { ... }` and starts it with `.b()`. `BitmapBoundsSubscriber` implements `af`. It decodes only the header of the local file (`inJustDecodeBounds = true`), so `outWidth` and `outHeight` are filled in without allocating a bitmap. It passes the options to `emitter.a(options)` and any exception to `emitter.a(e)`. Read against RxJava's Single API, these are `Single.create`, `compose`, `doOnSuccess`, `subscribe`, `SingleOnSubscribe`, `SingleEmitter`, `onSuccess` and `onError`. That mapping is what I apply.

I keep this a pure rename. It is tempting to reshape the code while I'm here, for example by passing a consumer straight to `subscribe`. But that would mix a behaviour change into what should be a mechanical cleanup. So the chain keeps its shape: `setHeightByRatio` runs first and the Glide load with the placeholder comes after, so the placeholder already has its final size. An unreadable file still leaves both bounds at -1, exactly as the comment says, and that value still reaches `setHeightByRatio`. I must get the two overloads right: the options go to `onSuccess` and the caught exception goes to `onError`. Mixing them up is the one real risk here.

The same short names appear elsewhere: the emoji font loader, `BaseRequest`, `ResponseCallback` and the socket options all need the same treatment. Otherwise the project mixes both styles, or probably stops compiling once only the standard names remain. A test should give the holder a local image of known dimensions and check that the layout height follows that ratio before the Glide request starts. It should also check that a missing file takes the -1 path without crashing the subscribe.